Localized strings in the customer, supplier and export tasks are fetched through a mix of lookup calls: `getMessage` in some tasks and `getString` in others. Every user-facing text should come from one consistent lookup on the frame's messages object, so the code reads the same everywhere and is easier to maintain.

The delete-customers task looks up its confirmation text and title with `messages.getMessage(...)`, and it uses the same method for the "select a customer" notice it passes to `MessageThread`. The export tasks call `messages.getString(...)` on the same object for file-chooser titles, error fragments and button labels. With two names for what is probably the same key-to-text lookup, callers drift apart, and it is unclear which one to use. I'm moving every call site to a single `translate(key)` method rather than choosing one of the existing names. That keeps the intent explicit and leaves the old names free to be retired later.

The keys themselves stay the same, so the resolved text should not change. I still need to check that `translate` exists on the messages type and falls back the same way for missing keys. Other tasks and frames across the project need the same sweep. A test should confirm that `translate` returns the same text the old methods returned for a few of these keys, for example "customerFrame.confirmation".